The static Glide helper class in the app does not compile against the Glide library. Every forwarder calls Glide through short, unclear names like `d`, `e`, `l`, `q`, `r`, `y`, and `C` through `H`. None of these exist on the public Glide API. Code that uses these helpers (tests, request builders, cache-dir lookups) breaks the build.

The helpers should call the real Glide entry points so the class builds and each helper does what its name and comments say. Existing callers and the helper names must stay the same.

Right now each static method in GlideApp is a one-line forwarder to Glide. The forwarders target methods whose names are single letters, and the real library does not expose those. The other helper code has the same pattern: MyAppGlideModule overrides `c()` and `b(...)`, GlideEngine has `b`, `e`, `f`, `d` and calls `ActivityCompatHelper.a`, and MyGlide calls `RequestOptions.b1()` and `Glide.E(...)`. So this class can't build on its own, and it has to move to the public names together with those files.

The mapping mostly follows from the signatures and comments:
- `tearDownGlide` → `Glide.tearDown()`
- `getGlide` → `Glide.get(context)`
- `getPhotoCacheDir` and `getPhotoCacheSubDir` → the two `Glide.getPhotoCacheDir` overloads; both stay `@Nullable`, as the comments warn
- `initGlide(context, builder)` → `Glide.init(context, builder)`
- `setGlideInstance(glide)` → `Glide.init(glide)`
- the six `with*` helpers → the matching `Glide.with` overloads

`resetGlide` calls `Glide.y()`, and the no-argument static that fits there is `enableHardwareBitmaps()`. I'm pointing it at that. The wrapper's name reads oddly against that target, so it deserves its own look after this builds.

I'm keeping the explicit per-type wrappers rather than collapsing them into one generic `with`. Callers already use names like `withSupportFragment` and `withFragmentActivity`, and renaming them would spread the change.

One subtlety is overload resolution. `withActivity` and `withFragmentActivity` now both call `Glide.with(...)`, and `withFragment` and `withSupportFragment` do too. The right overload is chosen only by the parameter's static type: `Activity` vs `FragmentActivity`, and platform `android.app.Fragment` vs the androidx `Fragment`. The fully qualified androidx type in `withSupportFragment` has to stay, so it does not pick the platform overload. `FragmentActivity` is the more specific type, so that helper still reaches the support path.

The `(GlideRequests)` casts only hold if Glide's request manager factory builds `GlideRequests`. Without the annotation processor in the build, that needs a `GeneratedAppGlideModuleImpl` in the `com.bumptech.glide` package. It should wrap `MyAppGlideModule`, forward its options, components and manifest-parsing flag, and return a factory that creates `GlideRequests`. If that class is missing or wrong, every `with*` helper throws `ClassCastException` at runtime, as the existing comment says. In the same pass, `MyAppGlideModule` needs the real OkHttp builder calls and `registry.replace`.

Tests should pin down a few things:
- each `with*` helper returns an actual `GlideRequests` instance for its input type;
- `setGlideInstance` followed by `getGlide` returns the same instance, and `tearDownGlide` clears it;
- `getPhotoCacheSubDir` with a folder name gives a directory under the cache, and callers handle a null result.